In the skills-editor part of the profile screens test, the check before the pin tap fails with a single unclear message. When it trips, nobody can tell whether recommended skills never appeared or one already showed as selected. It should report which condition broke.

Right now, after settling until some shown view has id skillSuggestedAdd, the test calls assertFalse on "no skillSuggestedAdd view is shown, or some skillSelected view is shown". The logic is correct, but both failure causes produce the same message, "a recommended skill shows as selected before a tap". If the suggestions never load within the settle, that message sends the reader looking for a selection bug that isn't there.

I'll keep the same two facts but check them as one assertEquals. The expected value is listOf(true, false), compared against whether any shown view has skillSuggestedAdd and whether any has skillSelected. On failure, JUnit prints both lists, so the bad part is clear at a glance. I'll reword the message to describe the expected state. Splitting this into two asserts would work too, but it would stop at the first failure and hide the other value. Nothing else in the test needs to change.